The level test still refers to the growable list type by an unclear short name, `v1.a_2`. The rest of the game code is moving to libGDX's `com.badlogic.gdx.utils.Array` for the same collections. The test should use that name too, so it reads clearly and keeps compiling alongside the code it checks.

Right now the loading-state check in LevelTest reaches into the level's `background` object, reads its `pills` field and casts it to `v1.a_2<?>` before asserting that `size` is 10. The fields this test and LevelEndTest reflect into, such as `pills` in LoadingScreen and `particles` in LevelResultPanel, are being declared as `Array`. So this cast should name the same type, or the test will drift from the code it checks. If the old type stops being the one those fields hold, the cast will probably fail.

The fix is small. I import `com.badlogic.gdx.utils.Array` and cast to `Array<?>`. The wildcard stays because the test only reads `size`. The assertions stay the same: 10 pills, and non-null `label` and `runner`. Other tests that cast these reflected fields need the same treatment, and LevelEndTest is already being updated.